The expiration timer no longer lines up with the rest of the space engine, which has reworked its dispatcher, replicator and answer-holder APIs. It still calls the dispatcher in the old two-argument form, reads an old replicator flag name, and pulls the atomic field updater from the backport library. It needs to build and behave the same against the updated engine.

Today, after an expired entry is removed under a transactional lock, the timer tells listeners by calling `dispatcher.dispatch(currHodler, null)`. The dispatcher probably now takes a single operation object, so I wrap the holder and the null in a `TransactionEntryOperation` instead. Whatever the dispatcher does with the null second argument has to match what it did before, which still needs a look.

When a replicator is present and a lease update does not come from replication, the code reads `replicator.replicateTemplates` to decide whether to mark the update for replication. That flag probably now exists as `replicateNotifyTemplates`, and I switch to it. The `!isFromReplication` guard stays as it is, so updates that arrive through replication are still never re-marked. I also take `AtomicLongFieldUpdater` from `java.util.concurrent` rather than the backport package. Any field it updates must be a volatile long for the JDK version to accept it, so that needs checking. The backport ConcurrentHashMap and ConcurrentSkipListMap imports stay. A test should pin down that listeners still fire on transactional expiry and that the replication marking still follows the replicator setting.